The base type for option items is called `OptionItem2`. Every UI config uses it for its quick-option and action lists, and the name says nothing about its role. It also sits next to `OptionItem`, which makes it easy to confuse with the older type. Give the base type a descriptive name that marks it as the abstract parent of option items. Integrators who type their custom option lists against it will need to use the new name.

Right now the UiConfigObviLix `quickOptionList` is a `DataSourceArrayList<OptionItem2>`. It holds `IconOptionItem` and `SpaceFillItem` entries. UiConfigSticker, UiConfigAudio, UiConfigText, UiConfigBrush, UiConfigMainMenu and UiConfigComposition declare their lists the same way. `OptionItem2` is the common supertype every list item is stored as. The name gives no hint of that, and it reads like a second version of `OptionItem`, which several of these files also import.

I'm renaming the class itself to `AbstractOptionItem`. The other choice would be a typealias that keeps `OptionItem2` around. That leaves two names for one type, and I want a single clear one. The rename changes nothing about behaviour. Each config needs its import and generic arguments updated, and this file is one of them. Other users, such as the adapters, probably also reference the old name and still need a look. Because the lists are parcelled, I need to confirm that no serialized class name depends on `OptionItem2`. A test should check that each default list still builds and round-trips through Parcel with the same items in the same order.